Many of the voice wizard and config dialogs build their data objects and handles by assigning the new object to a local variable and returning it on the next line. This adds noise and trips the "immediately returned local" style check. The goal is to return the constructed objects directly, with no change in behavior, across all of these dialogs.

In CZPotsGr303VoiceWizardDialog, createDataObject constructs a CSBulkPotsGr303SubVoiceConnData from the cast result of createHandle, stores it in a local, and returns that local. createHandle does the same with a BulkSubVoiceConnHandle, which it builds from the first selection's DeviceHandle and that handle's group. Neither local is used for anything else, so each serves only as a name before the return. The sibling dialogs (Aal2 POTS, ISDN Aal2, EBS GR303, V52 variants, the VoIP dialogs, the DHCP default dialog) follow the same pattern. Fixing them together keeps the family of dialogs consistent.

I return the constructor expression directly and leave the cast, the selection index 0, and the group argument exactly as they are. The existing comments about only the first selection being provisioned stay in place, since they still describe the code. The semantics stay the same. A failed cast still throws at the same point, and createHandle is still called once per createDataObject call. Existing wizard tests should still pass unchanged. If I want a direct check, it should confirm that createDataObject returns data wrapping a handle built from the first selected device and its group.